When someone opens a room from a join link such as selvivex://room/join?roomid=2002, the invite-mic dialog and the Report action reached from a seat's menu do not name the room that is open. They should name that room, so reports and invites go to the right place.

Right now `initInviteMicFragment` builds `RtcRoomInviteMicDialogFragment` from `myRole` and `activity.getIntent().getIntExtra("roomId", 0)`. A screen opened from a join link carries the room id in the link, probably not as a "roomId" extra, so the fragment gets 0. The helper's `roomType` field, despite its name, probably holds the room's id. But `initRoom` in `LiveRoomMainActivity` and `LiveRoomRtcActivity` calls `setRoomType(0)` and `setRoomType(1)`, which overwrites it with the room kind. The old comment admits this: `roomType` ends up as the room's type.

I will have those two activities call `setMyRole(0)` and `setMyRole(1)` instead, which leaves `roomType` alone, and pass `roomType` to `newInstance`. The other option is to parse the link inside the helper, but that would repeat the join handling. One edge case needs a look: the fragment is built only once, and later setters do not reach it, so both values must be set before `initInviteMicFragment` runs. A test should open room 2002 from a link as its owner, mute a seat, and check that Report names 2002.